Mentioning someone in a family chat does not work. Typing "@" in the family chat input should open a picker listing the family's members, grouped under their roles. Picking one should close the picker and put "@nickname " into the input right after the existing text. When the message is sent, other members should see the readable text. The stored message should also record who was mentioned, by user id, so that the mention can be resolved and the person notified. Today the picker does not load the right family's members. This needs fixing and covering with a test.

FamilyMembersByGroupActivity asks its presenter for members from changeActionBar, passing mFamilyId. That hook runs before initData, and initData is where the extras are read. So the request goes out with whatever default mFamilyId holds and not the family the chat belongs to. The member list the picker shows is therefore wrong or empty. The simplest fix is to read the "family_id" extra directly at that point and keep mFamilyId as the fallback. Moving the call into initData is the alternative, but it would change the order in which the base activity's hooks fire, and I'd rather not touch that. A short comment will say why the extra is read early. The activity also imports DividerItemDecoration from the view package. It should come from widget.

The activity depends on pieces that need to exist alongside it. FamilyMembersByGroupView has loading, success and failure callbacks. FamilyMembersByGroupPresenter calls FlowerFamilyApi.getMembersByGroup and routes the result to that view. FamilyMembersByGroupAdapter renders three row kinds: a member, "@所有人", and a group header. The adapter has two modes. In gift mode a tap toggles the member in the selection. In @ mode a tap clears the selection and picks just that member, and only then notifies the listener. Header rows get no click listener. The adapter builds each row as a LinearLayout holding an avatar and a name TextView, and the click listener sits on the row itself, not on the text.

The test needs to exercise the whole flow from the chat side. I create a family head and a second user, join the user to the family, and open the chat as the head. I type "你好" into the input and then append "@". This should launch the picker, which I follow. I wait until the member's nickname appears in the picker's rv_list, then click the parent of that text view, because the row carries the listener. After the click, the picker must be finishing and the input must read "你好@" + nickname + " ", with the trailing space.

After sending, the chat list should show that same readable text. The stored message is what really matters. I fetch the member's team history, take the message starting with "你好", and parse its content as ImMessageModel with Gson. Its content should hold the mention in the encoded form: "@", then the first three characters of the user id, then "#", then the rest of the id. The first entry of getAt().getAtUsers() should carry the member's id. While in this file, I'll import SessionTypeEnum and use the short name in the existing send test as well.